Several "My" tab flows on the driver and owner side are not covered, and some probably do not work end to end. The owner's panel should show how many drivers and vehicles are bound. A driver's business permit sent from their car's row should appear on the certification overview. A scene's certificate list should show a driving licence already sent as under review and count its steps correctly. When someone becomes an owner, the vehicle licence they submit should make the car theirs and list it on the owner certification page. These paths need to work and be checked.

Today these tests only reach the first screen of each flow. The frequently-used-vehicles check stops once it confirms MyCarListActivity opened. The profile-card test stops once the overview shows "张师傅 110101199001011234". The scene test seeds one 道路运输证 item and expects "道路运输证(1/1)". becomeOwner stops at "行驶证(1/4)" and then goes to the add-driver part. Nothing checks the owner panel's counters, the permit a driver sends from a car row, what the scene list does with a licence already sent, or what happens after the owner submits the licence. Bugs in those later steps would go unnoticed, so I'll extend the existing tests rather than add isolated ones.

For the owner panel, I set bossDriverMenuType to 2 and seed two boundDrivers and one bossCars entry for owner 10001, all with status 3. Then I expect tvDriverNum and tvCarNum to read "2 1" together, so one assertion covers both counters. The panel probably gets these numbers from the backend lists, not from a cached field, and this pins that down. Afterwards I remove the seeded rows so the rest of the class is not affected.

For the permit, I clear "cars" and give the driver exactly one car, V45, with status 3. That way the row's upload button, item_my_upload_road_transport_upload, refers to that car. I open the overview again, lay out the decor view so the button exists, and click it. On the photo upload screen I type "JY45" into the code field and save. A freshly opened overview must then contain "JY45". That checks the permit is tied to the car it was sent from and read back when the overview opens.

The scene case covers a driver with no vehicle who has already sent a licence. I clear "cars" and store a modifydriverlicense record for owner 10001. The scene gets a 驾驶证 item before the 道路运输证 item. The list must show 道路运输证 and also 审核中, so it uses the driver's actual licence state rather than the scene's own status of 0. The step screen must read "道路运输证(2/2)", so the licence counts as one of the steps in the numbering. I need to check the list code merges this state correctly when the user has no car.

For becomeOwner, after "行驶证(1/4)" I pick the front photo with a card parsed as license 沪C50500, 厢式货车, owner 沪运物流有限公司. I pick the back photo with totalVehicleMass 18000. I focus et_vehicle_weight first, probably so the form handles its weight field the way a real user's focus would. Then I press btn_auth and confirm the system dialog's right button. The screen must move to "车辆从属证明(2/4)", and CarBossCertificationActivity with EXTRA_TYPE {"type":1} must list 沪C50500. The method now declares throws Exception, probably because the photo-card helper can throw. Before the add-driver part I clear cars and bossCars, and clear the next started activities the picker leaves behind. Otherwise started() would return a picker screen instead of the one expected.

Beyond this file, the app has to make these flows real. The fake backend store needs remove by field, and the organisation and CA tests change alongside. ownerVehicles now binds a certified car through 添加车辆 and views its papers. What the tests must pin down are the visible results: the counts, the permit code, the review label, the step numbering, and the car that ends up listed.